The batch bottom sheet does not react to batch results. A loaded batch never fills in its details, buttons or map markers. Assigning a batch to an agent shows no confirmation and does not refresh the sheet. The dispatch check does not report whether the batch was dispatched. The repository behind these actions calls endpoints the sheet no longer expects and reports outcomes the sheet does not recognise. The repository should call the current batch endpoints and report each outcome so the sheet's observer can act on it. Agents can then load, assign, unassign and dispatch-check batches from the sheet.

Today each method in BatchActionsRepository except assignAgent builds a Single from the zalsavioPlusEndPoints service. It attaches a loading consumer with doOnSubscribe, observes on the main thread and subscribes on io. On success it pushes a Result.Success into stateMutable. The batch load calls receiveBatch and wraps an ApiResponse<BatchInfo> in BatchAction.BatchReceived. assignAgent goes through webClient.fetchBatchDetails and reports AgentAssigned. The reject path calls rejectShipment and reports ShipmentRejected. cancelBatch calls the cancelBatch endpoint and reports BatchCancelled. Every success is delivered through a method named h on stateMutable. That name is unclear, and I don't want to rely on it.

The sheet's new BatchStateObserver branches on BatchAction.GetBatchDetails and reads an ApiResponse<ShipmentOverview> from it. It takes the first overview, caches it and binds buttons, details and markers. It also branches on AssignBatch and reloads the batch, and on IsDispatched, where it confirms and completes the shipment. None of the types the repository posts today match those branches, so every success falls through and the sheet stays unchanged. The endpoints are also wrong for what the sheet means. It wants batch details, not a receive. It wants an unassign, not a shipment rejection. It wants a dispatched check, not a cancel. Firing a cancel where a status query is meant is the most serious of these.

I could teach the observer the old action names instead. I won't, because the rest of the codebase is moving to action names that mirror the endpoint. UserStatusService now posts CustodyAction.GetAgentCustody from getAgentCustody. ChatViewModel keeps GetAgentChats alongside getAgentChats. So I'll switch the endpoints to getBatchDetails, unAssignBatch and isBatchDispatched. I'll post GetBatchDetails, AssignBatch, UnAssignBatch and IsDispatched. The payload type becomes ShipmentOverview in place of BatchInfo, with the import swapped. I'll also replace h with setValue, as ChatViewModel and UserStatusService now do. onSuccess already runs on the main thread because of observeOn, so setValue is the right call and delivers at once. The comments that name the reported action get updated so they don't lie. I'll keep the public method names such as cancelBatch and assignAgent, so callers don't have to change in the same step.

Edge cases. The unassign endpoint must still receive agentId, batchRefNumber and reason in that order, and the comment promises this. The dispatched check keeps an untyped ApiResponse<Object> and IsDispatched wraps it unchanged. assignAgent keeps going through webClient.fetchBatchDetails and keeps its ApiResponse<Shipment> type; only the action it reports changes. Errors still go to AppUtils.postError. A details response whose list is empty or null is handled on the observer side, which passes a null overview through. The repository just forwards the response.

Other pieces have to agree. ApiService needs getBatchDetails returning Single<ApiResponse<ShipmentOverview>>, plus unAssignBatch and isBatchDispatched with the signatures used here; I still need to check those declarations. BatchAction needs GetBatchDetails, AssignBatch, UnAssignBatch and IsDispatched, each exposing a data field, which the observer reads. Any remaining users of BatchReceived, AgentAssigned, ShipmentRejected, BatchCancelled or BatchInfo probably need updating or removing, and I should search for them.

A test should use a fake ApiService and trampoline schedulers. For each method it should check that Loading is posted first, then a Success holding the matching action type that wraps the exact response object. It should check that the dispatch path calls isBatchDispatched and never the cancel endpoint. It should check that unAssignBatch receives its three arguments in order, and that a failing Single goes through AppUtils.postError.